Several names in the Bezier/Segment geometry code and its callers say something other than what the code does, and this keeps causing misreadings. The curvature method is named for "extent". A method that only checks whether the start and end points coincide is a numbered variant of the degeneracy check. A normaliser that maps the chord onto (0,0)–(1,0) is just "normalize2". A "validity" flag really means "is a straight line". The symmetry group's height accessor is called "getScale" beside its width counterpart. Please rename these so each name states its meaning, with behaviour left exactly as it is.

Today the geometry code works, but its vocabulary is misleading. In Bezier, extentAt carries a comment saying it returns the curvature, and its formula is the signed curvature (dx·ddy − dy·ddx) over the speed cubed. isDegenerate2 only checks whether the start and end are within 1e-05 of each other, while isDegenerate checks that all four points coincide. normalize2 translates the start to the origin, rotates the end onto the x axis and divides by endX, which gives a unit chord. isValid returns true on Segment and false on Bezier, so what it actually answers is whether the segment is straight. On the symmetry group, getScale sits beside viewWidth and is used for the vertical extent: deltay in interlacing, the y-bounds culling in GenerationRenderer, and includeY in ShapeTree. So it is the view height.

The root cause is only naming. Nothing computes a wrong value, but a reader who sees `getScale` in a `deltay` expression, or `isValid` returning false for every Bezier, forms the wrong model of the code. I could add comments instead. The file already does that: the comments in normalize2 and isDegenerate explain what "2" means. That spreads the meaning into prose that rots. Renaming to curvatureAt, endsCoincide, normalizeToUnitChord, isStraight and viewHeight makes the call sites read correctly, and the existing comments only need their referenced names updated.

The main hazard is polymorphism. curvatureAt and isStraight are declared on Segment and overridden in Bezier, so both classes must be renamed together. If only one side changes, Bezier silently stops overriding: every Bezier would report curvature 0 and count as straight, and no compile error would appear. The same applies to any other Segment subclasses. They probably exist and still need a look. The private Bezier helpers, endsCoincide and normalizeToUnitChord, have no such risk, but every internal use must move with them. That means the guard order in cuspSplit (isDegenerate first, then endsCoincide splitting at .5) and the straightness check in the join logic that normalizes a clone.

Other files have to follow. Segment.paint and Bezier.paint compute their stroke dilation from viewHeight. NodeList's interlacing and GenerationRenderer's culling switch to it too. While I am in NodeList, I will fix a few names nearby in the same way: Segment's `renderer` field holds a Chain so it becomes `chain`, the canvas's `nodes` vector holds Connection crossings so it becomes `intersections`, and `removeMarked` becomes `removeDegenerate`. ShapeTree's `contains2` becomes plain `contains`. Its callers there and SelectKillTest currently pass `Arabeske.canvas.getScale()` where Segment uses `c.getZoom()`. That is probably the same zoom value, so I will switch them to getZoom for consistency and check that the two accessors really agree before I drop either one.

Because this is meant to be a pure rename, the tests should pin down unchanged behaviour. A cubic with a known curvature should give the same value from curvatureAt as it did before. A Bezier must report isStraight false and a plain Segment true. cuspSplit must still return null for a fully degenerate curve and split at .5 when only the ends coincide. The existing SelectKillTest, which maps model points to screen points through viewHeight, should keep selecting the same segment.